The reader screen and its scroll-tracking effects keep their integer state (the scroll position, the scroll maximum, the measured content height and the target offset) in a holder class whose type and accessors have unclear names. This makes the code hard to read and reason about, and it sits apart from the standard Compose integer-state API that the rest of the code could use. We want these values to be held as ordinary Compose mutable integer state, with the same behavior. That means progress still reads 0 until the maximum is known, and counts as fully read when there is nothing to scroll.

Right now `progressFraction` reads `scrollState.f` as an `fs1` and calls `h()` on it to get its integer. The composable that remembers `contentHeight` and `targetOffset` creates each with `new fs1(-1)` and casts the slot value back to `fs1`. These holders are shared with the chapter-range suspend lambdas and with `snapshotFlow` readers, so they must be snapshot-observable. `MutableIntState` from the Compose runtime offers exactly that, through `getIntValue` and `setIntValue`. The same role is described by named types: `getIntValue`/`setIntValue` read and write, and `SnapshotIntStateKt.mutableIntStateOf` creates. Keeping the `fs1` wrapper would leave every reader guessing what `h` and `i` mean. So I'm swapping the type, not adding another wrapper around it.

The semantics have to stay identical. The `Integer.MAX_VALUE` sentinel means "not yet measured", and in `progressFraction` it is checked before the `<= 0` case. That order is not what makes a fresh container report 0 progress and not 1, because `Integer.MAX_VALUE` is never `<= 0`. The ratio is still clamped to 0..1 via `u00.p`. The remembered holders still start at -1. `ChapterRangeLambda` waits for `contentHeight >= 0`, and `ChapterRangeLambda2` compares against `targetOffset`. The slot keeps the same remember-once pattern with `composer.O()` and `composer.l0`. Only the created object and the casts change.

This can't be done in one file. `ScrollState`'s fields, and every lambda constructor that takes `targetOffset` and `contentHeight`, must switch to `MutableIntState` together. Otherwise the casts and the constructor calls won't match. Whatever `qc2` is, its `a` and `f` fields also need the new type, and I still need to check that. A test should cover `progressFraction` in three cases: a maximum of `Integer.MAX_VALUE` gives 0, a maximum of 0 gives 1, and position 300 with maximum 1200 gives 0.25. It should also check that updating the content-height state still triggers the `snapshotFlow` collectors.